The analytics fan-out class cannot be extended, so the app-wide analytics object that view models use has nowhere to inherit the shared licence-gated dispatch from. It also no longer lines up with the sink interface, whose calls have been renamed, nor with the AppsFlyer tracker's renamed SDK field. Tracked events also bypass the event pipeline, so nothing is kept in the device's local event log. Please make this class usable as a base for the app-wide object, route every tracked event through the pipeline before it reaches the sinks, and keep calls held back until trackers are set up.

Today the class is final and keeps `trackers` and `appsFlyerTracker` private. The app-wide manager needs to extend it and reach those members, so I make the class open and drop the private modifier on both properties. `dispatch` currently hands `FlushLambda(this, providers, action)` to `CoroutineUtils.collect`, so the decision to deliver or queue a call lives in a separate helper. `setUserId` calls `tracker.setUserId`, and `trackEvent` calls `tracker.trackEvent(event, properties)` directly without touching the pipeline.

The sinks now implement `trackScreen`, `setUserProperty`, `logEventWithParams`, `flush`, `logError` and `setUserProperties`. The logging and Pinpoint sinks write "setUserId" from `trackScreen`, so that is where a user id goes. The name is unclear, but it is the interface's user-id call, and `setUserId` has to use it. Events go through `logEventWithParams`, which takes a `Map<String, Any>?`. The pipeline's output carries nullable values, so I cast `processed.params` to that type. The AppsFlyer tracker also exposes its SDK as `appsFlyer` rather than `sdk`, so `getAppsFlyerUID` has to read that field. The existing fallback stays as it is: the uid is returned as the text "null" when missing, and the call throws when no AppsFlyer tracker exists.

For `trackEvent`, I pass a new pipeline event built from the name and properties through `pipeline.process(this, ...)`. I send `processed.key` and `processed.params` on, not the raw arguments. The innermost pipeline stage appends the serialized event to local storage, and outer stages can rewrite the event. Processing runs on the caller's thread before dispatch, so a queued call carries the already-processed event.

I move the deliver-or-queue logic inline into `dispatch` instead of keeping the helper. The lambda runs on the actor. It delivers to `filterTrackers(trackers, providers)` only when the licence is accepted and trackers exist. Otherwise it adds a queued entry holding the action and a copy of the providers (`providers?.toSet()`). This is the same `pendingCallbacks` list that both replay loops drain. Those loops read the queued providers through an unchecked cast to `Set<AnalyticsProvider>?`, probably because the queued entry's field is typed more loosely than `filterTrackers` expects. A null provider set presumably still means every tracker. Because queueing and replay both run through the actor, call order should hold across setup.

A test should check several things. A `trackEvent` call appends one serialized line to the local event source. The sinks receive the processed key and params. Before trackers exist, calls are queued and later replayed only to trackers allowed by their providers. `setUserId` reaches `trackScreen` on each sink. A subclass can be constructed and can read `trackers`. I still need to check whether anything else constructs `FlushLambda` or relies on the old sink method names.